The Bluetooth callback names say the wrong thing. onConnecting fires when an established link drops. onConnected and onDisconnected fire when the client or the server side connects. onConnectionLost fires when a connect attempt fails. The profile serializer toSaveStringNoSkill actually omits the account, not the skill. Scenes implementing these are easy to get wrong. Names should match what actually happens.

In BtWaitScene, onConnecting only logs "connection LOST!", and ConnectedThread calls it after its read loop stops the service. ConnectedThread calls onConnected when service.isServer, meaning a client reached us, and calls onDisconnected otherwise, meaning we reached the server. Both lead BtWaitScene to resetAll. The connect thread's failure path calls onConnectionLost, and the base scene answers it with connectWithRetry(5.0F). The "WT#" replies and resetAll use gameData.toSaveStringNoSkill. Its own doc says it drops the account name and keeps the skill text. I'll rename the methods rather than shuffling call sites, so each callback name matches its trigger and the "WT#" and "PI#" payload format stays the same.

Every implementer and caller has to move together. That covers the BluetoothCallback interface, the base Bluetooth scene, BtMenuScene, BtWaitScene, ConnectedThread and the connect thread. It also covers every user of the serializer: the sync and match listeners and both Bluetooth tests. The trap is that onConnectionLost stays as a name but now means a dropped link. Any leftover override would silently change behaviour, so I'll search for every override. The tests should still check that the "WT#" message ends with the account-less profile string. The host must still see the wait scene, and the duel must still start.